The paging sources write their debug and error traces through a utilcode logger with an unclear short name (`q_2.I`). Anyone reading these classes can't tell what it does. They should log through the library's readable `LogUtils`, consistently across sources, with no change in paging behaviour.

Here, `load` in `OrderPagingSource` computes `nextKey` as null when `responseData.size` is below `pageSize`, otherwise `page + 1`. It logs "pre…===nextKey…" and returns a `LoadResult.Page`. A failed response becomes `LoadResult.Error` wrapping an `AppException`. Any caught exception has its `localizedMessage` logged and is returned as `LoadResult.Error(e)`. The only problem is the import of `q_2` and its `I` method. The name says nothing about what it is, so I'm replacing it with `com.blankj.utilcode.util.LogUtils` and `LogUtils.e`. I'm using `e` to match the other paging sources I'm converting together, and I'm keeping the message text identical. A null `localizedMessage` just concatenates as "null", as it does now.

I'm not touching the control flow, so the keys, page contents and error results stay exactly as they are. Other files need the same swap: the shop, goods, recommend, order and classify sources, `SendRecordSource` (which also gets `GsonUtils`), and `SplashViewModel`. Any remaining uses of the short aliases elsewhere still need a look. A test should check that `nextKey` is null for a short page and `page + 1` for a full one, that a failed response still yields an `AppException` error, and that a thrown exception yields `LoadResult.Error`. It should also confirm that the build resolves the new import.